The reader screen's text-change handler no longer matches the reader view model, which now hides its fields behind accessors and has renamed its page-reset and reload operations. The handler should go back to updating the text, clearing the selection, saving the per-language text and refreshing the reader.

Right now the handler reaches straight into `ReaderViewModel2`. It sets `textValue`, calls `setPage(null)`, reads `services.appPrefs` and `language` as fields, and finishes with `reloadContent()`. The view model now exposes these through accessors: the current text has a setter, services and language have getters, and the preference store sits under a different name. The page reset is now a one-argument `setSelection`, and the reload is now `refreshSelection`. The old three-argument `setSelection` has become `setBookWord`, and its caller in `RecomposeAction` changes with it. I keep the order the comments depend on: text and selection are set before the preference write, so the view model shows the new text even when it is too long to persist. The language-scoped key "text_ctecky", the editor's remove branch, `apply()` and the final refresh all stay as they are.

One edge to watch is the null argument. `setSelection(null)` has to bind to the single-argument overload. I should check for leftover callers of the old names. A test should pin down that after the handler runs, the view model holds the new text and has no selection. It should also check that the per-language key is written or removed as before, and that the refresh happens after the editor is applied.